When a user changes their password through the two-factor path, the app quietly trims leading and trailing whitespace before sending it. The other paths send it exactly as typed. A password containing edge spaces can then end up different from what the user chose. Separately, a password-change failure that has no error description shows the user nothing. Every path should send the password as entered, and every failure should show an error.

In BaseChangePasswordFragment, the final else branch calls twoFaViewModel.changePassword(loginViewModel.newPassword.trimOrEmpty()). Its own comment admits that the branches above behave differently. ChangePasswordFragment does the same in its non-CHALLENGE branch. The trim is the cause of the problem: a password that starts or ends with a space is saved without it, and the user's next login probably fails. I'll replace the trim with newPassword.get() as String? ?: "". That keeps the null-to-empty fallback trimOrEmpty appears to give, but drops the whitespace stripping. I'll fix both fragments and their comments so they agree. I won't change trimOrEmpty itself, because other callers may depend on it; that needs a check.

In the error observer, the showError call only runs when errorResponse?.description exists. A null description leaves the spinner hidden and no message shown. I'll add an elvis fallback to showError(it) so the user always sees something. Tests should check that "  pw  " reaches twoFaViewModel.changePassword unchanged, that a null password becomes "", and that an error with no description still calls showError.